This activity does not build against the pull-to-refresh library the project uses. It refers to the library's wrapper adapter, refresh handler, callbacks and completion calls by short names such as `a_2`, `b_2`, `i()`, `d()` and `c(true)`, and these do not resolve. It also imports `TitleBar` from a package the widget has left; it now lives in the SDK UI kit.

The category product list should compile and behave as it does today:
- two-column grid whose load-more footer spans the full width,
- pull-to-refresh back to page 1,
- paged load-more.

The sibling activities are being updated the same way.

Today the activity wraps its `ProductAdapter` in `com.chanven.lib.cptr.b.a_2`. The `GridLayoutManager` span lookup gives one column to any position below `wrapperAdapter.i()` and two columns to everything after it. The refresh handler is an anonymous `com.chanven.lib.cptr.b_2`. Its `b(...)` delegates to a static `b_2.a(...)`, and its `a(PtrFrameLayout)` resets `pageIndex` to 1 and sets `isRefresh`. The load-more listener overrides `a()`. When results arrive, the code calls `ptr_category_pull.d()` to end a refresh and `c(true)` to end a load-more. `TitleBar` is imported from `com.jallanex.MengTai.Utils`. The meaning of these short names is unclear, and they do not match the library's public API, so the file cannot compile.

The fix is to call each piece by the name the library actually exposes:
- The wrapper becomes `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`.
- The handler extends `PtrDefaultHandler`, overriding `checkCanDoRefresh` and `onRefreshBegin`.
- The static helper becomes `PtrDefaultHandler.checkContentCanBePulledDown`.
- `OnLoadMoreListener` is implemented through `loadMore()`.
- The completion calls become `refreshComplete()` and `loadMoreComplete(true)`.
- The title bar comes from `com.jallanex.SDK.UIKit.TitleBar.TitleBar`.

I could add thin local classes carrying the short names so the call sites stay as they are. That would leave a second vocabulary to maintain and hide what the library does. The other activities in this batch are moving to the real names too, so this file should match them.

The span lookup is the spot that needs care. The old `i()` call must map to the wrapper method that returns the wrapped adapter's item count. That count is probably `getItemCountHF()`. I need to check in the library that it counts only the inner items and not the header or footer. If it counted the footer, the footer would get span 1 and sit in half a column. If it counted fewer than it should, the last product would stretch across both columns. The comparison stays a strict `i < count`, and the fallback stays 2.

The handler's behaviour must not drift. `checkCanDoRefresh` should still return exactly the static pulled-down check, so refresh starts only when the content is at the top. `onRefreshBegin` keeps resetting `pageIndex` and marking the next result as a replacement. `loadMore()` keeps its current body: it increments `pageIndex` and sends a request only when that stays within `totalPage`. In both the empty and non-empty result branches, `refreshComplete()` runs only when `isRefresh` is set, and `loadMoreComplete(true)` only when `isLoadingMore` is set. The `true` argument is carried over unchanged. I'm only renaming here, not changing paging semantics.

Other files need the same treatment. `ProductCommentActivity`, `MessageDetailActivity` and `StorePageFragment` switch to these library names and the new `TitleBar` package. `ProductCommentActivity` also moves its Glide import to `com.bumptech.glide.Glide`. Other users of the old `TitleBar` package or the short library names probably exist, so I should search the project for `com.chanven.lib.cptr.b`, `b_2` and `MengTai.Utils.TitleBar`. I also need to confirm that the `setTitle` call used here exists on the SDK `TitleBar`.

A test should first pin down that the project compiles. On a device or in an instrumented test, it should then check three things:
- A pull-to-refresh replaces the list and ends the refresh indicator.
- A load-more appends the next page and ends the footer's loading state.
- In the two-column grid, products occupy single cells and the footer spans both columns, including when the result is empty and the empty view is shown.